The photo-picker dialog crashes when the user taps "take photo" or "select from album" and no action listener has been set on it. Those taps should do nothing in that case rather than crash. Cancel should keep dismissing the dialog as it does now.

In onClickAroundBody, the cancel_tv branch dismisses the dialog. The take_photo_tv and select_from_album_tv branches call onClickLeft and onClickRight on dialog.mBaseCommonActionListener without checking it first. If a caller shows the dialog without setting a listener, either tap throws a NullPointerException. I'll add a null check on mBaseCommonActionListener to both conditions. A listener-free click then matches no branch and nothing happens. The dialog stays open, which seems acceptable. Dismissing it instead would be a product decision.

I could put a single early return at the top of the method. That would also cover cancel, though, and cancel has to dismiss whether or not a listener exists. Guarding each branch on its own keeps cancel unchanged.

A test should open the dialog with no listener and tap both photo options with no crash. It should also confirm that cancel still dismisses, and that with a listener set, onClickLeft and onClickRight each receive the dialog.